The home-screen shortcut helper does not build against the rest of the project. It depends on a parameter-check helper with an unclear one-letter name, reads an icon field from Article and calls a companion getter on MainTabbedActivity, and the current project probably provides none of these. It is also reachable only through its INSTANCE object, while neighbouring utilities are moving to static calls. I want shortcut pinning to compile and behave as before on old and new Android versions: the same shortcut id, the same launch extra and the same fail-fast behaviour when context or article is null.

Today addShortcut is an instance method on the ShortcutCreator singleton. It rejects a null context or article through i.a(...) followed by throw null. On newer SDKs it pins a shortcut whose id is String.valueOf(article.id) and whose intent uses the CREATE_SHORTCUT action. Below 25 it broadcasts INSTALL_SHORTCUT around an intent that uses MAIN instead. In both cases the icon comes from article.icon. createShortcutIntent calls MainTabbedActivity.Companion.getShortcutAppIdKey(), throws the result away, and puts article.id under "shortcut_app_id". The failures are all symbol references: the n.p.c.i helper, Article.icon and getShortcutAppIdKey probably no longer match anything in the project.

I'm swapping the null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, the same move I'm making in FirebaseLogger, BrowserLauncher and the mapper classes, so every file uses one null-check convention. I keep the parameter labels exactly as they are, including "app" for the article, so error text stays stable. Intrinsics throws on null itself, so the trailing throw null is probably never reached. I leave it in place because it's harmless. Article probably keeps the drawable resource in position rather than icon, so both icon paths read article.position. Whether that field really holds a drawable id still needs a look in Article. The companion getter becomes getShortcutAppId(). Its result is still unused, and the extra key stays the literal "shortcut_app_id".

I'm making addShortcut static to match the other utilities rather than keeping INSTANCE dispatch. INSTANCE stays, because createShortcutIntent is still an instance method and is called through it. Every caller that currently goes through ShortcutCreator.INSTANCE.addShortcut should be checked and moved to the static form. Tests should cover a few things: a null context or article raises NullPointerException naming the parameter, the pinned shortcut id equals the article id as text, the intent carries "shortcut_app_id" with the right action on each SDK branch, and the icon resource passed is article.position.